The fields on MainCanvas that hold each screen have misleading names. The story/dialog screen is named menuScreen, the real menu is named helpScreen, and the five character games are named hiscore…Screen. The names should say what each object actually is, so that the canvas and the tests that reach into it by name are easier to read and to keep correct.

MainCanvas keeps one lazily created object per screen id. Today menuScreen holds a FaceDialogScreen, the story intro. helpScreen holds the MenuScreen. hiscoreGyScreen, hiscoreProgramScreen, hiscoreMcScreen, hiscoreZfScreen and hiscoreZyScreen hold GameScene, StageScene, MachaoScene, StageScreen and BallGame. The character mapping is readable from the tests: Guan Yu is GameScene, Huang Zhong is StageScene, Zhang Fei is StageScreen, and Ma Chao is MachaoScene. So I'm renaming the fields to storyScreen, menuScreen, guanYuGame, huangZhongGame, maChaoGame, zhangFeiGame and zhaoYunGame. I'm leaving the SCREEN_* ids as they are for now, because this change is about the fields.

The trap is that menuScreen moves to a different object. The tests read fields by string through GameHarness.field, so a stale name is not a compile error. It would either fail to find the field or, worse, return the menu where the story screen is expected. In this test class, menuState and pickZhangFei need to point at menuScreen, and the Zhang Fei lookup needs zhangFeiGame. The other test classes need the same updates, including the names array in GameSceneTest.loaded, which is ordered by screen id. The existing tests pin this down by casting to the right type and reading state fields. I still need to check for any other reflective or in-code uses of the old names.